The exit dialog shown when backing out at the root offers only Exit and Cancel. Users should also get a Rate choice there that brings up the in-app review and then exits as Exit does. This turns the exit moment into a chance to collect ratings.

Today RatingDialogLauncher.show builds an AlertDialog with a positive Exit button that runs onExit and a negative Cancel button. There is no way to reach the review flow from it. AppHelper.requestReview picks FakeReviewManager in debug and the factory manager otherwise, but it discards that manager. The ReviewInfo it returns has to be launched by the manager that produced it, so I store the manager in a static reviewManager as part of the same expression. Then the launcher can call launchReviewFlow on it.

The new neutral Rate button requests a review. On success it launches the flow and runs onExit when the flow completes. On failure it runs onExit at once, so Rate always ends in an exit. The test sets debug so the fake manager is used, presses back on MainActivity, and clicks BUTTON_NEUTRAL. It checks that the activity is not finishing straight away, then idles and checks that it is.